The cache invalidation code spells "children" as "childrens" in its local variables and method parameters. In the script cache invalidation bean this is `invalidateChildrens`, and in the unit configuration cache invalidation bean it is `invalidateUnitAndAllChildrens`. The misspelling makes the code harder to read and search, and it clashes with correctly spelled names elsewhere. These identifiers should use the correct plural throughout. Both beans should stay consistent with each other, and what any invalidation path does must not change.

In `handleUnitModelChanges`, the script cache bean keeps two flags, `invalidateUnit` and `invalidateChildrens`. A delete sets only the unit flag. An insert, or an update whose changes contain "${deleted}", sets both. A change to "${childModel}" or "${parentModel}" also sets both. The flags then go to `invalidateCacheForUnit`, which calls `invalidateCacheChildsIncluded(unitId)` when the children flag is set and `scriptFacade.invalidateScriptCache(unitId)` otherwise. The comments already describe the `&&`/`||` precedence, and I leave that logic alone. This is a rename only.

The misspelled name sits in three places in this file: the local variable, its assignments and the argument passed on, and the parameter of `invalidateCacheForUnit` together with its use in the `if`. I rename all of them to `invalidateChildren`. The parameter change does not affect callers or overrides, because Java binds parameters by position. `invalidateCacheForUnit` is protected, though, so I still check whether a subclass or test refers to it, in case the name appears in documentation or comments. The unit configuration bean carries the same misspelling in `invalidateUnitAndAllChildrens`, so I rename it there in the same step to keep the two beans matching. I leave `invalidateCacheChildsIncluded` as it is. It is a method name, probably called from other places, so renaming it would widen a purely local cleanup into an API change.

Behaviour does not change, so the existing tests should pass without edits. If I add coverage, it should fix the branch outcomes: a delete invalidates only the unit, an insert includes the children, an update invalidates only when "${deleted}", "${childModel}" or "${parentModel}" is present, and those three markers include the children.